Several places across the app gate behaviour on Android API levels by comparing Build.VERSION.SDK_INT against bare integers such as 19, 22, 23, 24 and 26. The splash screen's storage-permission check, its install-permission check before downloading an update, and its APK install step all do this. These numbers force a reader to remember which Android release each value stands for. The checks are easy to misread and hard to review. The version checks should name the Android release they target. Every gate should behave exactly as it does today.

In AppSplashActivity, verifyStoragePermissions returns true early when SDK_INT is below 23. Before downloading an update, two code paths check SDK_INT >= 26 before calling canRequestPackageInstalls. onFinish switches to a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. The logic is fine. The problem is only that the thresholds are magic numbers, and readers have to know that 23, 26 and 24 mean Marshmallow, Oreo and Nougat.

I'll replace each literal with the matching Build.VERSION_CODES constant: M, O and N. Each comparison operator stays exactly as it is. These constants are compile-time ints equal to the old literals, so runtime behaviour doesn't change. It's worth being careful where the code uses a strict "> 22" rather than ">= 23". Rewriting it as ">= M" would also be equivalent, but keeping the operator and naming 22 as LOLLIPOP_MR1 is the most literal, least risky translation. I won't add a helper method to wrap these checks. A plain constant keeps lint's API-level analysis working, since lint understands SDK_INT compared against VERSION_CODES.

The same cleanup applies elsewhere in the project. The WebView activities use 19 (KITKAT), MainActivity's installer path uses 24 (N), and X5BrowserActivity uses 22 and 26. That file also has a redundant ProgressBar cast I can drop while I'm there. Other files may still hold bare literals and need a search. No behavioural test changes. A build plus a quick boundary check would confirm equivalence: each gate still flips at the same API level, for example on a 23 device versus a 22 device for the permission path.